Several numeric expressions across the project carry casts that change nothing, and they clutter the code and draw redundant-cast warnings. In the Kriging covariance code I want these gone, with every computed value staying exactly as it is today.

Two places in Kriging compute an exponential covariance. One fills covariance[i][j] from C1 and a, and the other fills arrayD[i][0] from m_C1 and m_a. Both take h from a square root with a tiny constant added, so h is a double, and -3 * h is therefore a double too. Dividing it by a or m_a is done in double arithmetic whatever their declared type, so the explicit (double) cast adds nothing. The simplest fix is to drop the cast. Changing the field types or rewriting the formula would go further than this cleanup needs.

The zero-range case does not change. The existing comment says a value of a equal to 0 divides by zero, and that still holds. This is not the place to fix it. The same kind of cast removal is going on in other classes in the project, such as the Column sort methods, FwiModel and the delay-time actions, and those need the same care so nothing narrows or widens by accident. A test should check that the covariance matrix and the arrayD vector come out identical for a fixed set of samples with nonzero a.